The record playback screen misbehaves in several small ways. When fetching the playback address fails, or the player cannot be set up, the waiting dialog spins forever and the user is never told why. The check that compares the cloud recordings with local ones stops matching once it meets a local file that has no cloud copy. Choosing a device can crash when nothing comes back. In full screen, pausing shows the wrong icon, and older Android versions do not hide the navigation bar. A snapshot file can also be left open on error. All of these should behave correctly.

I start with the playback path. The request that fetches the play address overrides `onFail` but only logs the message. Nothing dismisses the waiting dialog or tells the user. I override `onUpdateUi` as well. When `success` is false and the fragment is still attached (`getActivity() != null`), I call `hideWaitDialog()` and show a toast saying the play address could not be fetched. The activity check matters because the callback can arrive after the user has left the screen. For the same reason, the `IOException` catch around `setDataSource`/`prepareAsync` also calls `hideWaitDialog()`. Without it the spinner stays up on a failure that can never recover.

The cloud-versus-local comparison is the real logic bug. Both lists are sorted, and cloud times are normalised from "yyyy-MM-dd HH:mm:ss" to the local "yyyy-MM-dd_HH-mm-ss" form, so a plain string compare orders them in time. The present loop only ever looks at `localFiles.get(0)`. If the cloud start is earlier it continues, and if they are equal it removes the head. If the cloud start is later, meaning the local head has no cloud copy, it does nothing. That head then stays first for good, every later cloud entry compares greater, and no further local files are ever removed. I replace this with a two-pointer walk. An `index` into `localFiles` advances while the cloud start is greater than the local entry at that index. The loop breaks once `index` runs past the end. If the starts are equal, the local entry at `index` is removed, so `index` then points at the next candidate. Skipped local files stay in the list. The leftover list should hold exactly the local files missing from the cloud, and whatever reads it afterwards probably relies on that, though I still need to check the callers. The sufficient condition for "all local files exist in the cloud" is unchanged, because a missing file was never removed under the old loop either.

I consider edge cases for the walk. If two cloud entries share a start, only one local file is removed per cloud entry. The second duplicate compares against the next local entry, which is correct. If the cloud list is longer, the loop ends normally. If the local list is exhausted, the break avoids an index past the end. A test should use cloud [A, C] and local [B, C] and expect [B] to remain, where the old loop left [B, C]. It should also use cloud [B] and local [A, B] and expect [A]. Identical lists should empty completely.

The snapshot save closes `fos` inside the try, after `compress` and `flush`. Any exception there leaks the stream. I move the close into a `finally` with a null check and its own catch, because `fos` stays null if the `FileOutputStream` constructor throws.

In the device-selection result, the code logs `chooseDevice.sipid` before checking `chooseDevice` for null. A missing `sipInfo` extra therefore crashes before the guard runs. I move the log below the null check.

Two UI fixes remain. In the pause branch of `playOrPause`, the small button gets `cloud_play` but the full-screen button gets `full_pause`. That is the wrong state, so it should be `full_play`. For API levels above 11 and below 19, the immersive code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so I use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the API 19+ branch already includes. These two are easiest to check by hand on a device: pause in full screen, and enter full screen on an older OS.